The course details adapter for the expandable lesson list refers to its layouts, colors and drawables by raw integer IDs instead of symbolic resource names. Nobody reading it can tell which icon or color a lesson row gets in its playing, free/available or locked state. Worse, those numbers only stay correct while the generated resource table keeps the same assignments, so adding or reordering any resource can quietly show the wrong layout or image. The adapter should refer to every resource symbolically, with no change to what a user sees, so it is readable and survives resource changes.

Right now CourseExpandableAdapter2 inflates its child and group rows from two literal numbers, 2130903049 and 2130903048. In getChildView it picks text colors and status/action images from more literals, chosen by one of three branches. The first branch runs when the selected group and child match the current position. The second runs when the subject count is 1 or the lesson's freelisten flag is 1 or 2, and only this branch attaches a ChildClickListener. The else branch clears the listener. The logic is fine. The trouble is that every resource is a bare int, so the code depends on the exact IDs the build produced once, and a human can't check that the "playing" branch really uses the playing color.

The fix is to import com.synono.primary.R and map each literal to its name. Child rows use R.layout.c03_coursedetailsactivity_itemview03 and group rows use R.layout.c03_coursedetailsactivity_itemview02. The playing state gets R.color.course_lesson_playing with icon_kc_video_stop and icon_kc_video_03. The available state gets R.color.gray_deep with icon_kc_video_start and icon_kc_video_02. The locked state gets R.color.gray with icon_kc_video_no and icon_kc_video_02_no. I could turn the literals into local named constants instead. That would still freeze the numbers and break on the next resource change, so the R references are the only choice that actually removes the fragility.

Some of the same IDs show up elsewhere, which helps confirm the mapping. CourseExpandableAdapter also inflates 2130903049 as itemview03 and uses 2130837715 as icon_kc_video_02. 2131230741 is gray_deep in DetailsTaskCallback's header too. I'm converting those files, and the training pause listeners and LessonCheckListener, in the same pass so each ID resolves to one name everywhere. Each name has to match an existing entry in the resource folders, or the build fails, which is a useful check. Other classes with raw IDs probably still need a look.

Behavior must not change. The three-way branching, the ordering of clickArea listener changes, and the ViewHolder reuse through setTag all stay as they are. A test should inflate the adapter with a subject and groups, then assert per state which drawable and color each row gets. One lesson should be selected, one should have freelistenTf 1 or 2, and one should be neither. The test should also check that only the free/available row has a click listener, and that child and group views inflate from the expected layouts.